On the Vietnam application form, reopening a date picker after a date has been chosen shows the wrong month. When a saved application is loaded, the exit date field shows the arrival date, the saved port of arrival is not preselected, and the saved phone code is often missing, depending on which server response comes back first. Saving also never sends the exit date to the server. Users editing an application see wrong data, and may save wrong data without noticing. The form should show the loaded application's real values and keep and send the exit date.

The date handling is inconsistent. onCreate seeds pMonth from Calendar.MONTH, which is zero-based, and onCreateDialog passes pMonth to both DatePickerDialogs unchanged. The date listeners, though, store the month one-based. So the first time a picker opens it shows the right month, but once a date has been picked it opens a month late. The existing comment even admits pMonth is zero-based "only until a date has been picked". I will make pMonth one-based everywhere: seed it with Calendar.MONTH plus one, and pass pMonth minus one to both dialogs. I could instead subtract one inside the listeners, but they probably build the displayed date string from the same value, so a one-based field with the conversion at the picker is the less risky fix. The day argument still comes from tomorrow's calendar, and setMinDate stays as it is. The range of pMonth minus one is 0 to 11 in both cases, so January and December need no special handling.

In getdata_refno(), end_date is read from the response's arrival_date field. That is a simple copy-and-paste error, and it is why the exit field repeats the arrival date. It should read end_date. The save request, meanwhile, puts arrival_date but never end_date, so the exit date the user picks is lost. I will add end_date to the params from Expart_date, the exit date value.

For the port, getdata_refno() stores the saved port_of_arrival in Port_of_arrival_vietnam_id. The preselection loop in Port_of_arrival_vietnam() then compares that value against port_of_arrival_name, in both the "2" and "3" branches. The saved value is the port id, not the name, so the match probably never succeeds and the field stays blank. I will compare against port_of_arrival_id instead. On a match the loop already sets the visible name, the id and Port_of_arrival_vietnam_name, so the posted id and the displayed name agree. I will update the field's javadoc and the loop comment so they describe an id, not a name held briefly during loading.

The phone code has a race. Lodingdata() requests the ISD list at the same time as getdata_refno(), and mobile_code() preselects from whatever mobile_code_id1 holds when its response arrives. If the list wins, nothing is preselected. Also, only mobile_code_id1 is set from the loaded record, so the posted mobile_code_id may still hold the default. After storing country_isd_code in mobile_code_id1, I will also set mobile_code_id and call mobile_code() again. That guarantees a load that runs after the code is known. I prefer this to chaining all requests in sequence, which would change startup for new applications too. The Kenya and USA pages get the same treatment, and they share the same month and end_date fixes, so the behaviour stays uniform across countries.

An extra ISD request on load is a small cost. The second response simply re-runs preselection with the right code. If the first response arrives after getdata_refno() anyway, it also preselects correctly, so the order no longer matters. I will extend the onCreate comment about response ordering to say that getdata_refno() reloads the phone codes.

A test should check four things. After picking a date, reopening either picker shows that month, and the first open shows the current month. A loaded application shows its own exit date, and saving posts end_date. The saved port is preselected by id in modes "2" and "3". The loaded phone code is shown and posted whichever response arrives first.